Failure and validation messages are logged through several differently named logger classes: Logger4 in some places, Logger5 in others. That makes it hard to find, filter or reroute these logs in one spot. All of these call sites should go through one logging entry point, so diagnostics behave the same everywhere. The early returns after each message must not change.

In BeautyUtils2, a few guards log and then return null. One is the null check on getLensesLeftImage, which aborts the whole build and not just the lens entry. Two more are range checks in the makeup build: each float must be within 0.0 to 1.0, and each int must be at least 0 and below 16777216. A fourth is the "Invalid conditional user property field type" message, which is built from the expected and actual canonical class names. All of these call Logger4.warn or Logger4.error. Related code elsewhere uses Logger5.fail, and other call sites use Logger4.log or Logger4.invalidArgument. Because the logging is spread across helpers with unclear names, there is no single place to control it.

My plan is to send every call through LogUtils and keep the same method name at each site: warn stays warn, error stays error, and log, fail and invalidArgument likewise. That way the severity and the exact message text do not change. I am doing a mechanical rename rather than going back over which level each message should use. Before that, I still need to confirm that LogUtils provides every one of these methods with the same signatures, and that nothing still refers to Logger4 or Logger5. Kotlin files such as CropSizer and ZoomController need the same swap. A test should check that each guard still returns null after logging, and that the message text is unchanged, including the formatted field-type message.